Several callbacks fill their lists by calling adapter methods with unclear one-letter names (`o`, `p`) that do not match the list adapter's API. Because of this the report screen and the home feed may not show their items. They should load their rows through the adapter's normal list-replacing call, the same way other screens now do.

UiUpdateLambda switches on `kind`. In the report branch it builds a list holding only the "add" placeholder and passes it to `activity.imageAdapter.o(list)`. In the home branch it dismisses the loading dialog, loads the background and banner images, then calls `homeFragment.adapter.p(entity.list)`. Neither `o` nor `p` is the BaseQuickAdapter method for replacing the data. What they actually do is unclear, and the rest of the project is moving to `setList`. ReportActivity's `imageAdapter` is also becoming public, which the report branch needs in order to reach it.

Both calls replace the whole list, so `setList` fits in each case. `addData` would be wrong here because it appends, and that is only right for load-more pages. After a sent report the image grid must go back to the single "add" item, not add another one. A test should pin down that the image adapter holds exactly one "add" entry after the report callback runs, and that the home adapter holds exactly `entity.list` after the home callback runs. I still need to check the other kinds in this class for similar calls.